The location-settings check in WorkCompletionUpdation switches on the raw status codes 6 and 8502. A reader cannot tell what those numbers mean without looking them up. The cases should name the Play Services location status codes they stand for, with no change in behaviour. This should match how PoCRANavigationActivity is being updated.

Right now, when the location settings task throws an ApiException, the catch block in WorkCompletionUpdation switches on getStatusCode(). Case 6 casts the exception to a resolvable one and tries to show the settings dialog. If that fails, it sets check to false. Case 8502 just sets check to false. Both numbers are magic. Only the comments hint that they mean "resolution required" and "settings change unavailable". The library already defines these values as LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Using those constants makes the intent readable, and because they are compile-time constants they still work as switch labels.

I only need to add the import and replace the two labels. The case bodies stay as they are, so any other status code still falls through without changing check. PoCRANavigationActivity gets the same treatment, and I'll reword its comment so it no longer mentions 6 and 8502. This is a refactor with the same values, so a test only needs to confirm that resolvable failures still start the prompt and that the unavailable case still sets check to false.